The two WeChat HTTP helpers in WXUtils, one for login and one for token renewal, open an input stream from the connection and never close it. They also skip disconnecting whenever reading fails partway through. On repeated calls, or when requests error out, sockets and streams can leak. Both methods should always release the stream and the connection, whether the request succeeds or not.

Right now each method calls con.getInputStream(), reads it into a StringBuffer, and calls con.disconnect() only after a successful read. The stream itself is never closed. If anything throws during the read, control goes straight to the outer catch (Exception e). That handler logs under 微信登录 or 微信续期 and returns responseMessage or an empty string, and it never touches the connection. So an exception path leaks both the stream and the connection.

I'll declare the InputStream as null before a nested try and put a finally around the existing read logic. The finally closes `is` when it is non-null and calls con.disconnect(). I'm not switching to try-with-resources, because `con` and the other existing variables stay as they are, and a small nested try/finally keeps the surrounding catch and return behaviour unchanged. The existing disconnect inside the body stays, which means a second disconnect runs on success. That is probably harmless. A failure inside close() still lands in the outer catch, as before. Tests should confirm the returned strings are unchanged on success, and that the stream is closed when reading throws.